The space shooter's engine class has several names that don't say what they hold. The missile sprite field is called `missilei`. The constructor takes the canvas as `celv`, and the key handlers name their second argument `keyState` even though it carries a game action. The pause setter's argument is `pauseCommand`, which reads like an instruction rather than the desired state. This makes the engine harder to read and to hand between maintainers. I want these names to describe what they hold, with no change in how the game behaves.

Today the constructor receives the canvas under the parameter name `celv`. It stores it in the `canvas` field with a bare assignment, reads its height and width, and passes `celv` into both `MissileList` instances and both `SpaceEnemyList` instances. It then copies `celv.state` and registers itself through `celv.setEngine(this)`. The missile image is kept in `missilei` and used twice in `playerMovements`, once for the upward shot and once for the downward shot. `keyPressed` stores its second argument, `keyState`, into `key`. `setPause` takes `pauseCommand`. None of these names is wrong in effect, but they make the reader guess.

The constructor parameter is the one spot that needs care. If I rename it to `canvas` it shadows the field of the same name. So the store has to become `this.canvas = canvas`. A plain `canvas = canvas` would assign the parameter to itself and leave the field unset, which would break everything that later uses the field. Every other use inside the constructor then refers to the parameter, and that is fine because it is the same object being stored. I could pick a distinct parameter name to avoid the shadowing. Matching the field name with `this.` is the more common Java idiom and reads clearly.

For the key handlers, `gameAction` describes what the caller probably passes: the canvas's mapped game action rather than a raw key state. That is worth checking against the calling code in the canvas. The rename is local to each method, so callers are unaffected. `setPause(boolean paused)` likewise only changes the parameter name, and the method body stays logically identical. `missileImage` replaces `missilei` at the declaration, the load in the constructor's try block, and both `SpaceMissile` constructions.

`missilei` is private, so no other class can reference it. The renamed parameters are invisible to callers. Nothing outside this class needs editing. The public fields such as `enemyMissile`, `player` and the lists keep their names, so other code touching them is unaffected. I should still grep for `missilei` and `celv` afterward to be sure no stray reference remains inside the file.

A test should confirm behavior is unchanged. After construction, the engine's canvas field is the passed canvas, and `canvas.setEngine` was called with the engine. Firing up and down still creates missiles carrying the loaded image at positions `x+5,y` and `x+5,y+3`. Pressing a key sets `key` to the passed game action and releasing clears it to 0. `setPause(true)` and `setPause(false)` toggle `pause` accordingly.